Several test classes each carry their own copies of small list and view helpers: counting a ListView's rows, building the row view at a position, and reading a TextView's text. Other test classes reach into one another just to borrow these copies, for example to read text from the mine tab or from a list row. The copies don't agree. One assumes the adapter is always a header-wrapping adapter. Others subtract header and footer counts, and one doesn't guard against a missing adapter. We want one consistent way to read list rows and view text, shared by all tests, so they stop depending on each other's internals.

Right now this review test defines its own static rows, row and text. rows and row cast the ListView's adapter to HeaderViewListAdapter and ask the wrapped adapter for its count or for a view. That only works if the list really has a header or footer wrapping its adapter. It fails with a ClassCastException on a plain adapter, and with a NullPointerException before any adapter is set. The test also has a LoginActivity() helper that spells out the fully qualified class name to get the login screen's class name. That is awkward for no visible reason.

The other copies differ. The course and honey tests subtract getHeaderViewsCount and getFooterViewsCount from the adapter's count and return 0 when there is no adapter. The wallet test subtracts the same counts but has no null guard. The mine test has a public text(View, int) that the wallet test borrows, and the feed-course test borrows this class's rows, row and text. I'll put single versions on Screens and statically import them everywhere. I'm choosing the header/footer-arithmetic form over the cast form because it works on any ListView, wrapped or not. A rows call inside waitUntil can also run before the adapter exists, and in that case returning 0 is the sensible answer. row offsets the position by the header count, so callers keep indexing data rows from zero.

I'll delete the local copies, drop the imports that no longer have any use (HeaderViewListAdapter and TextView here), and import LoginActivity directly so LoginActivity.class.getName() replaces the helper. The callers in the wallet and feed-course tests switch to Screens.text, Screens.rows and Screens.row. Other test files with their own copies probably need the same sweep. While editing Screens, I'll also rewrite the ternary in working() that skips the current thread as a plain continue, which is clearer.

No new test is needed beyond the existing suites. They should pin down that row counts exclude headers and footers, that rows reads 0 before an adapter is set so waitUntil keeps polling, and that row(lv, 0) returns the first data row rather than a header. The list-based assertions in the review, course, honey, wallet and feed tests should pass unchanged against the shared helpers.